The chat message model now exposes a message's review state under new names. The message action popup still reads the old fields, so it no longer matches the model. The popup must keep working as before. A message still under review should not offer a reference option. The review option should appear only for messages that allow it. Its label should say "审核通过" when the message is held for review.

Right now `show()` adds the reference item only when `msg` is non-null and not `pendingReview`. It adds the review item, inside the owner or `userType == 1` branch, only when `msg.reviewable` is true. `bind()` picks the "审核通过" icon and label from `item.message.pendingReview`. The model now carries this state as `verifyProhibit`. Permission to review is probably now `canIncludeExpansion`, though that name reads oddly and I still need to check how it is set. I map each old read to its replacement and leave the menu structure as it is.

I could instead add the old names back to `ChatMessage` as aliases. I'd rather not, because that leaves two names for the same state. `MessageAdapter` already moves to `verifyProhibit` for visibility and highlighting, so the popup should use the same field. The null guard on the review item stays. `bind()` dereferences `item.message`, which only works because review items are built from a non-null message. The comment above that guard still names `pendingReview`, so I should reword it to match the new field.

Tests should check three things. A `verifyProhibit` message gets no reference item. The review label switches on `verifyProhibit`. With `canIncludeExpansion` false, no review item appears.